The timeline code still casts each entry of app.getSelectedImages() to GalleryItem before reading its path, and it imports GalleryItem only for that cast. The cast adds noise and compiler warnings. Drop it so the code relies on the list's declared type, with thumbnails loading exactly as they do now.

In TimelineController, when a timeline child is refreshed, the code takes the view at the index, finds its R.id.image, and has Glide load ((GalleryItem) app.getSelectedImages().get(index)).path into it. GalleryItem is imported only for that cast. The cast is probably a leftover from when the list was raw or loosely typed. I still need to confirm that getSelectedImages() is declared as a list of GalleryItem, because if it is not, dropping the cast will not compile. The same kind of cleanup is happening elsewhere: casts on getZoomEffects(), a null argument, and a resource id.

I am dropping both the cast and the import rather than adding a local variable, which would only add lines. The OutOfMemoryError catch and the index lookup stay as they are, so behavior should not change. The index must still be within the selected images list, as it must be today. A successful compile without the import is the real check, plus a quick look that thumbnails still show the same images.